readJsonEventModles in TotalMileageJson reports success even when parsing throws, including on malformed JSON. Callers are told the mileage totals were read and stored when they were not. Any exception should make the method return false, just like null input, empty input or a status other than 1.

Right now readJsonEventModles returns false only for null input, empty input or a status other than 1. Its own comment says any exception, malformed JSON included, still returns true. The catch block prints the stack trace and then falls through past the finally, which calls System.gc(), to what is probably a trailing return true. The result is that a half-parsed or broken response looks like a good one. It may have left the "Home_data" preferences partly written or untouched.

The simplest fix is to return false from inside the catch. The finally still runs System.gc() either way, and the success path is not touched. I'll rewrite the comment so it names exceptions as a failure case. Callers that branch on the result should probably be checked for how they handle the new false. A test should check that malformed JSON returns false, and that valid input with status 1 still returns true.